The TeacherClassAttendance serializer no longer compiles against the current kotlinx.serialization API. Its deserialize and serialize methods hold the result of beginStructure in types the library no longer provides. It should build against the current encoding API and keep reading and writing classId, its single string element at index 0, exactly as it does now.

Right now deserialize stores decoder.beginStructure(descriptor) in a StructDecoder, and serialize stores encoder.beginStructure(descriptor) in a StructEncoder. Current kotlinx.serialization returns CompositeDecoder and CompositeEncoder from beginStructure, both in kotlinx.serialization.encoding. The old names are probably not resolvable any more, so this file fails to build. Sibling serializers such as AnnouncementDetail, PayRequest and Heading have the same mismatch, so it makes sense to fix them in the same pass.

The fix is to import CompositeDecoder and CompositeEncoder and retype the two locals. I keep the local names structDecoder and structEncoder so the rest of each method stays as it is. That includes the encodeStringElement call at index 0 and endStructure. The encoder side uses no default-checking call, so this file needs none of the shouldEncodeElementDefault or element-method argument-order fixes the other serializers need. I still need to check that the decode loop uses only methods that exist on CompositeDecoder. A round-trip test should check that classId at index 0 survives encoding and decoding unchanged.